The view-binding classes for several demo screens, such as the location ability screen, don't build. Their bind methods look up every child view through R.ViewIds.<name>, but view identifiers in the generated resource class live under R.id. Because of that, these screens can't be compiled or opened. I want every binding class to resolve its views through the normal view-id resources, so the project compiles and each screen binds its top bar, back button and result text views as intended.

In LocationAbilityActivityBinding.bind, the lookups run inside a labeled block, missingId. Each step stores an identifier in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that was missing. The order is cl_top_bar, iv_top_back, tv_geocode_from_location, tv_geocode_from_name, tv_geocode_result, tv_location_result, tv_real_time_location, tv_single_location. The problem is the qualifier: every identifier is read from R.ViewIds. Android puts view ids in the nested id class of R, so these references probably don't resolve at all, and the binding can't compile.

The fix is to point each reference at R.id and leave the surrounding logic as it is. I considered adding a ViewIds alias class so the existing references would compile. I'm rejecting that because it would duplicate the generated resource structure and could drift from the layouts. Using R.id matches how the layout itself is referenced through R.layout. The same mistake is in the other bindings: MultimediaPrcessingAbilityActivityBinding, MediaPlayActivityBinding and MultimediaAbilityActivityBinding. The new StringAbilityActivityBinding should use R.id from the start. I still need to check that nothing else refers to R.ViewIds.

The break-on-first-miss behaviour stays the same. If several views are absent, only the earliest one in the fixed order is reported. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one view, for example tv_geocode_result, makes the failure name that view, and that lookups after it are skipped.